Several view-binding classes and a custom view hold their click-tracking setup in members whose names contain dollar signs and cryptic prefixes: the four join-point descriptors, the static setup method, the sneaky-rethrow helper and the caught-throwable variables. These names are hard to read, do not match the rest of the codebase's naming, and make the binding code look off-limits to the people who maintain it. I want them renamed to plain, descriptive Java identifiers in every affected class, with no change in behaviour. Listener registration, clearing on unbind, aspect tracking and exception propagation must all work exactly as they do now.

Today each binding class, CancellationFailActivity_ViewBinding among them, keeps four private static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_3. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field with a method-call descriptor for setOnClickListener at a fixed line number: 33 and 41 for the two listeners set while binding, 56 and 58 for the two cleared in unbind. The constructor and unbind pass these descriptors to Factory.makeJP and then route the call through AopAspect.aspectOf().setOnClickListenerAround, using a closure built from this, the view, the listener and the join point. Each try block catches Throwable as undeclared$ and throws rethrow$(undeclared$), a generic helper that rethrows any throwable without declaring it.

Nothing here is functionally wrong. The problem is readability and consistency. Dollar signs are legal in Java identifiers but are conventionally avoided in hand-maintained code, and names like tjp and preClinit say nothing about what they hold. Someone reading unbind has to look back at the static initializer to learn that ajc$tjp_2 is the descriptor for clearing the first listener. I'll use staticPart0 through staticPart3 for the fields, because they are JoinPoint.StaticPart values and keeping the numeric suffix preserves the pairing with the closure numbering. The setup method becomes initJoinPoints, and the helper and variable become rethrow and undeclared.

I considered more semantic field names, such as naming each descriptor after its view and action. The ordering is already load-bearing, though: a comment ties the descriptors to the aroundBody methods in order, and the code pairs them with the AjcClosure1, 3, 5 and 7 classes in order. Positional names keep that mapping obvious and let the same scheme apply across every class, including OrderStatusView, which has its own four descriptors at different line numbers. A uniform rename also keeps each class's changes mechanical and easy to review.

The rename has to stay behaviour-neutral, so I keep everything except the names: the descriptor arguments, the line numbers 33, 41, 56 and 58, the linkClosureAndJoinPoint(4112) flag, the order of the closure's state array, and the constructor-then-unbind flow. The comment in CustomerServiceActivity_ViewBinding warns that reordering the state array causes a ClassCastException, so I leave those arrays untouched. All the renamed members are private, so references should only exist inside each class. I still need to search for anything that reaches them by name, such as the closure classes, any reflection or tests, and I need to check comments that still mention the old tjp names, like the one in CustomerServiceActivity_ViewBinding's setup method.

The same rename has to happen in CustomerServiceActivity_ViewBinding, DBCancelOrderActivity_ViewBinding, OrderStatusView and probably other tracked classes. Each keeps its own copies of these members, so I have to update every call site in each class. Those are the makeJP arguments, the static-block call, and the catch clauses and rethrow calls. Missing one call site would be a compile error rather than a silent bug, which is reassuring.

A test should confirm that behaviour is unchanged. Constructing a binding should still register click listeners that forward to target.onClick. The aspect's around advice should still be invoked for both setting and clearing. unbind should null the stored views, and a second unbind should still throw as documented. A throwable raised inside the try blocks should still propagate unchanged through rethrow. The test should also confirm that the static initializer fills all four descriptors before the first instance is built, because makeJP depends on them.